Five fragments each carry their own copy of the same one-line expression. It unwraps a String service reply that is still a quoted JSON string before it gets parsed as a JSON array. I want that unwrapping to live in one shared place next to the service client. That way every screen handles these replies the same way, and any fix only needs to be made once.

Right now DrawingTypeFragment, MatchResultsFragment, CampaignFragment, SportsNewsFragment and TransactionReportFragment each inline the same check. If response.body() starts with a double quote, they run it through new JSONTokener(...).nextValue() and cast the result to String. Otherwise they use the body as it is, then hand it to new JSONArray. Each copy has its own comment explaining the idea. Five copies is exactly how one screen ends up drifting from the others. ServiceClient is already what these fragments use to reach the services, so a public static helper there is the natural home. I'm not adding a utility class just for this. The helper keeps the exact behaviour, including throwing JSONException, which the callers already handle because JSONArray throws it too.

Each fragment then calls the helper, and its JSONTokener import goes away. The behaviour to preserve is this. Only a leading quote triggers the extra decode. An unquoted body passes through unchanged. Escapes inside values are left for the array parser. A test should pin that a quoted "[{\"a\":1}]" becomes [{"a":1}], that a plain array string comes back identical, and that escaped characters inside a value survive the unwrapping. A quoted body that decodes to something other than a string would probably fail on the cast, just as it does today.